When a network read or disk write fails partway through, the image stream copy swallows the error silently. The caller then treats a truncated cache file as a finished download and decodes or reuses a broken image. Copy failures should reach the caller.

Right now copyStream reads in 1 KB chunks until read returns -1. It wraps the whole loop in a try with an empty catch on Exception, so any IOException from is.read or os.write just ends the method normally. In NetworkImageLoader the result is a partial photoFile that then goes to decodeFile, and that file stays on disk as if it were a complete cache entry. I'm dropping the catch and declaring throws IOException rather than returning a success flag. A flag would be easy to ignore, and callers already sit inside try blocks. Catching Exception also hid runtime errors, such as a null stream, and those should surface too. Both streams still stay open for the caller to close.

Every caller now has to deal with the checked exception. In NetworkImageLoader I'll put the copy in a try/finally that closes os and is and disconnects conn, so nothing leaks when the copy throws. Its outer catch of Throwable probably already handles the failure, but whether the partial file should be deleted still needs a look. Any other callers in the project must be updated to compile. A test should check two things: a stream that throws mid-read makes copyStream throw, and a normal copy writes all bytes.